When a seller reopens the disclosure form, the Yes/No answers saved on page two do not show as checked. Going through the page again can also lose them. Saved answers should come back checked and stay unchanged when the seller taps Next again without editing.

Right now `SpdsPart2Fragment.refreshCheckboxes` calls `setSelected` on each box. That sets the view's selected state, not its checked state, so a saved 1 or 0 never shows as a tick. It is also called from the block that loads `spdsModel` from `sellerProgress`, and that may run before the boxes are bound. I will switch it to `setChecked`. I will call it at the end of view creation, after the boxes and listeners are set up, and only when `sellerProgress` and its progress exist.

Using `setChecked` has a knock-on effect. The Yes/No listeners react to any change, so when refresh unchecks one box of a pair, that box's listener clears its partner and records its own value. That overwrites the answer just restored. Each pair listener therefore has to return early when the box is being unchecked, and the class comments change from "any change" to "when checked". I am doing this for the foreign-person and unincorporated pairs. The leased-land and older-person listeners probably need the same guard, and I still need to check them. The test should tick older-person Yes, leave the page, come back, assert the box is checked, tap Next, and assert that the saved value is still 1.